In RelatedActivity, the contact-by-email menu option can crash the app. If no installed app can handle the send intent, startActivity throws and the app dies. The intent's MIME type is also malformed. Tapping contact should never crash; on devices without a suitable mail app it should fail quietly.

The menu handler in onOptionsItemSelected builds the `gmail` intent with a recipient, data, subject and a type of "plain/text", then calls startActivity directly. "plain/text" is not a real MIME type, because the type comes before the subtype, so it should be "text/plain". A wrong type probably narrows which apps match the intent. When nothing matches, startActivity throws ActivityNotFoundException, and with no catch the activity crashes.

I'll correct the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException, which is why that import is needed. For now the catch only prints the stack trace rather than showing the user a message. Checking resolveActivity beforehand is an alternative, but the catch also covers cases where resolution and launch disagree. I'm leaving the odd setData with a bare address alone. A test should confirm that selecting the item on a device with no email handler doesn't crash, and that the intent's type is "text/plain".